The login screen wires up its Mavericks view model by hand. About two dozen lines build a delegate provider and assemble a fragment view-model context manually. That reproduces what the library's standard fragment delegate already does, and it leans on an internal helper, `_fragmentArgsProvider`. The Play Services check also uses a fully qualified class name and compares the result against a bare 0. Please make the fragment read like ordinary Mavericks code: get the view model the standard, documented way and use the named success constant. Behaviour should stay the same, and the file should be easier to maintain and less tied to library internals.

Today `LoginFragment` declares `viewModel` through an anonymous `MavericksDelegateProvider`. Its `provideDelegate` calls `Mavericks.viewModelDelegateFactory.createLazyViewModel` with `LoginViewModel::class`, the class name as key, `LoginState::class` and `false` for existing-only. It then calls `MavericksViewModelProvider.get` with a `FragmentViewModelContext` built from `requireActivity()`, `_fragmentArgsProvider()` and the fragment itself. That is the body of Mavericks' inline `fragmentViewModel()` written out with concrete types: keyed by class name, not requiring an existing instance, and scoped to the fragment. The long form adds nothing. It just exposes the underscore-prefixed internal helper and needs imports such as `KProperty`, `FragmentViewModelContext`, `MavericksStateFactory` and `MavericksViewModelProvider`.

I'll replace it with `by fragmentViewModel()`. The property type `LoginViewModel` lets the reified generics infer the view model, and the state type comes from the view model's declaration. One alternative is to keep the explicit provider but tidy it, which keeps the internal dependency, so I'm not doing that. Another is `activityViewModel()`, which would change the scope and share state beyond this fragment. The existing code uses a fragment context, so `fragmentViewModel()` is the one that keeps behaviour the same. The default key is also the class's name, and it still creates lazily on first access, so the comment above the property stays accurate.

In `checkPlayServices` I'll import `GoogleApiAvailability` and `ConnectionResult` and compare against `ConnectionResult.SUCCESS`, which is 0. The logic is unchanged and the user-resolvable error branch is untouched. After the edit I'll drop the now-unused imports. `Loading`, `Success`, `Uninitialized`, `MavericksView` and `withState` are still used elsewhere and stay. This is a one-file change. It's probably worth confirming that `LoginViewModel` has the companion factory or state constructor that `fragmentViewModel` expects, though the existing code went through the same state factory path, so that should already hold.

For tests, the useful check is that the fragment still gets a `LoginViewModel` with its initial `LoginState`. The view model should survive a configuration change the same way as before and should not be shared with other fragments. On the Play Services side, a success result should make `checkPlayServices` return true, and any other code should fall into the existing error handling.